The dictionary mapper methods (selectById, selectByTypeCode, selectByTypeCodeAdmin, selectByTypeCodeAndValue, selectByTypeIdAndValue, deleteById) demand non-null String ids and type codes. Most callers hold these values as nullable properties from models and forms, so every call needs a `!!` or a guard, which is noisy and can throw. The mapper signatures should accept nullable keys the way the values actually arrive. The database query then just matches nothing, so call sites stay simple.

Today DictDataMapper declares its lookup and delete parameters as non-null String. Only dictValue is left non-null in selectByTypeCodeAndValue and selectByTypeIdAndValue. Kotlin enforces that at the call site, but MyBatis itself does not care: a null bound to #{id} or #{typeCode} makes "where id = null", which matches no rows. So the select methods already return null or an empty list for a missing key, and the update statements touch nothing. The non-null contract buys no real protection and only forces callers to assert. I am widening id, typeCode and typeId to String? and leaving dictValue alone, because its callers appear to always have a concrete value. The return types stay as they are: DictData? for single lookups and List<DictData> for the list queries.

The same loosening belongs in DictTypeMapper, DefectImageMapper and VideoMapper so the business code can drop its `!!`. In VideoMapper I am also tightening selectAll, selectByProjectId and selectByProjectIdAndType to a non-null List<Video>, since MyBatis returns an empty list rather than null. Callers that used `?.` or `?: emptyList()` on those results will probably need a look. A test should check that selectById(null) returns null, that selectByTypeCode(null) returns an empty list, and that deleteById(null) leaves every row's deleted flag and update_time unchanged.